Several Firestore callback classes hold the task returned by a query or batch commit in a temporary variable, then copy it into a second variable before attaching listeners. Some parameter names are also misspelled or capitalised like types. This noise makes the callbacks harder to read. They should be tidied up with no change in behaviour.

In GrandTotalLoadCallback the success path assigns the profile document fetch to profileQuery and then copies it into profileTask. It assigns the pending-cart query, filtered by userId and status "PENDING" and ordered by createdAt descending, to cartQuery and then copies it into cartTask. Only the second variable of each pair is ever used. I will assign each get() straight to profileTask and cartTask. The listener attachment stays the same: UserDataSuccessCallback and UserDataFailureCallback on the profile task, GrandTotalCartSuccessCallback and GrandTotalCartFailureCallback on the cart task. Query contents and order of calls are unchanged. I am not merging the two requests or chaining the listeners, because the comment there says the requests are started without waiting for each other.

The same pattern shows up in UserCartLoadCallback, where cartQuery is copied into cartTask, and in AddressDeleteListener, where the batch.commit() result is copied into task. I fix those the same way. In CategorySuccessListener I rename the constructor parameter HomeFragment to home and the misspelled queryDidcumentSnapshot to snapshot. No test should see any difference. Existing flows such as loading the grand total, the cart, categories and deleting an address should behave as they did before, and a quick run through them is probably enough.